The camera screen no longer builds. The shared camera view model and the face-detection view have been changed: their LiveData getters, the method that hands capture and effect parameters to the confirm screen, and the face-detection callback interface now have different names. The camera activity still calls the old names. Please bring the activity in line with the current APIs so it compiles again. Behaviour must stay exactly as it is: mode-based AR logging, picture-ratio updates, filter state, confirm-screen setup and face-tip handling should all work the same way after the update.

Today CameraActivity talks to cameraViewModel through a group of accessors: getCurrentModeLiveData, getPictureRatio, getFilterState, getHasFaceEvent and setCaptureParams. Its inner FaceDetectListener implements SimpleFaceView.FaceListener and overrides onFaceDetected(List<RectF>). The view model and the face view now expose these under other names. That gives getModeLiveData, getRatioLiveData, getStatusLiveData, getFaceLiveData, setModels, the SimpleFaceView.FaceCallback interface and onFaceRectsChanged. So every one of these call sites is now a compile error, and the @Override on the listener method fails as well.

The need is purely mechanical. I want each call site to point at the matching new member and to keep its current arguments and the way it posts values. One option would be to put the old names back on the view model as delegating aliases. I am not doing that. It would leave two names for the same LiveData and invite drift, and the view model's new surface is plainly meant to be canonical. Renaming at the call sites keeps one vocabulary. Each mapping needs to stay one-to-one:

- The mode read in the AR paid-material logging still null-checks the value and then compares it to 2.
- The picture ratio is still delivered with postValue.
- The filter params are still delivered with setValue.
- The face flag is still posted with postValue, because the callback may come off the UI thread.
- setModels still gets cameraPresenter.getCameraParams() and getEffectParams(), called before the confirm fragment transaction, as now.

There are edge cases worth checking. The mode value is cast to Integer. I should confirm that getModeLiveData still holds Integers and not some enum or new type, or the cast will throw at runtime even though it compiles. I should also confirm that getStatusLiveData really carries the filter-params type and is not a wider status object, and that getRatioLiveData holds the same integer ratio that bottomFunctionController gets. For the face callback, I need to check that FaceCallback declares only onFaceRectsChanged with a List<RectF> parameter. If it has other abstract methods, FaceDetectListener must implement them too.

Other places may need the same fix. Other fragments or classes that observe these LiveData probably use the old names as well, for example the beauty or confirm fragments observing the ratio or filter state. I should also search this activity beyond these spots for any other reference to the old accessors or to FaceListener, including where the listener is registered on SimpleFaceView, since its setter may have been renamed too.

For tests, a build that compiles is the main gate. Beyond that, I would want to pin down four things:

- After a ratio change, the ratio LiveData holds the presenter's picture ratio.
- After a filter refresh, the status LiveData holds the filter params.
- A face callback with a non-empty list posts true, and a null or empty list posts false.
- Opening the confirm screen passes the presenter's camera and effect params to setModels.